The home screen test follows the guide slide to the web screen, but it only confirms that the launch intent carries the guide URL. It never checks that the opened web screen actually loads that page. The test should also verify that the web view inside the started activity loads the guide URL, so a broken hand-off gets caught.

Right now the test takes the intent produced by the slider click, asserts that it targets BanMaWebActivity with the "url" extra set to the guide address, then calls open(web) and discards the result. If the activity ignored the extra or loaded something else, the test would still pass. I can use the controller that open returns and call get() for the activity. From its android.R.id.content container I take the first child, cast it to WebView, and ask the Robolectric shadow for getLastLoadedUrl. The expected value is the same guide URL already asserted on the intent.

This assumes the web activity's content view has the WebView as its first child, which is probably true but still needs a look at BanMaWebActivity's layout. If it is wrapped, the cast fails loudly, which is acceptable in a test. I'm importing ViewGroup and WebView, and while I'm at it I'll replace the fully qualified android.view.ViewGroup cast in loadingShown with the short name. The rest of the slider flow stays as it is.